The celebrity playlist page's content holder is out of step with the rest of the feature. It reads two state fields under names the state no longer uses, and it hands its fragment, view model and view straight to the playlist screen, which expects prepared UI state and action callbacks instead. Bring it back in line so the page builds again. While data loads it should show a placeholder, and afterwards the playlist screen with its dialogs and playlist sheet, each action reaching the view model.

CelebrityPlaylistContent collects the page state from the view model one field at a time. It reads CelebrityPlaylistState::loadingPlayList and CelebrityPlaylistState::showBottomSheet, and the state now probably calls these loadingPlaylist and showPlaylistBottomSheet; the state class still needs a look to confirm. Inside MaterialTheme it then calls CelebrityPlaylistScreen with fragment, viewModel, composeView and the collected values. But the screen now takes uiState, storyListUiState, isPlaying and one callback per action, so that call no longer fits. The fragment and view model are changing alongside: effects read .value from collectAsState, and the setters become updateSelectedStory and updatePlayerState.

I am keeping Content as the place that collects state. Rendering moves to an intermediate page-level composable that takes the fragment, the view model and all the collected values. It shows AlbumPlaceholderScreen while pageLoading is true and otherwise builds the screen, wiring each callback except the back button, which goes to fragment::onBackPressed, to an action object over the view model. That way the screen stays free of fragment and view-model types. So the MaterialTheme call goes to that composable with the same named arguments, and the CelebrityPlaylistScreen import leaves this file. The local names loadingPlayList and showBottomSheet can stay, since only the property references change. A test should check that the placeholder shows while loading, that the screen shows afterwards, and that the sheet follows showPlaylistBottomSheet.